The replay intro's "my evaluation" row cannot share a course once the user has already commented on it. Its click handler expects a course share manager that takes the share object type (it passes 4), but ours only shares course links with a fixed type 6. It needs a share call that takes the type.

Today shareCourseLink checks that the context is a FragmentActivity and returns otherwise. It then builds a ShareParam with share_obj_type hard-coded to 6, sets the course id, and hands the JSON to shareCourseParams. The replay intro holder now calls CourseShareManager.getInstance().share(context, courseId, 4, null), so it needs a public entry point that takes the type. Without it, that row cannot reach the share flow with type 4.

I'd rather not copy the body into a second method. Instead, shareCourseLink forwards to a new share(context, contentNo, shareObjType, jsonConfig) with 6, and only the type changes. The FragmentActivity guard then covers both callers. A null jsonConfig goes through exactly as before, so it probably needs no new handling. A test should check two things: shareCourseLink still produces type 6, and share with 4 produces type 4 for the same course id. Both should return quietly for a context that is not a FragmentActivity.